Screens that load data through ZData and DataMiner call single-letter methods, so it is hard to tell what each call does. Moreover, the same letter does different jobs at different call sites. Every caller, including this financial-details list, should use the data layer's descriptive method names. That keeps each request's intent readable and maintainable without changing behaviour.

In this view, getDataFromMiner casts miner.f() to BillMiners.PayDetailEntity and returns the list inside its PayDetailModel. Both the load-more and refresh miners come from ZData.f(BillMiners.class).getPayDetail(payOrderSn, page, 20, observer). The letters give no hint of their job and are not consistent across the app. In some places C() starts a request and B(false) turns off loading. Elsewhere C(false) turns off caching and D() is the start call. Switching to create for the factory and getData for the result makes each call self-explanatory.

This is purely a naming change. Paging stays as it is: refresh resets page to 1, load-more increments before the request, and the page size of 20 is untouched. The same rename has to reach every other caller, such as the bill list, account, repayment, store filter and product screens, mapping start, setShowLoading and setUseCache carefully per call site rather than by letter. Any remaining callers elsewhere in the project still need a search. A test should pin down three things: refresh requests page 1, the first load-more asks for page 2 with 20 rows, and the extracted list matches the response data.